The contacts list binds avatars through avatar-loader calls whose names say "load" but do not say what kind of avatar binding happens. The loader's methods are being renamed project-wide, so this adapter needs to follow the new names. Otherwise it falls out of step with the other contact rows and stops building.

When the adapter binds a contact row, it looks at the wrapped contact. For an IUser it calls the instance method loadUserAvatar on avatarLoader. For an IGroup it calls the static AvatarLoader.loadGroupAvatar. Both use AvatarView.AvatarSize.SMALL, and any other contact type gets no avatar. The avatar API is moving to names that describe the operation. ContactRowItem already calls setGroupAvatar and bindUserAvatar, so the old names here are now the odd ones out. Keeping aliases for the old names would leave two vocabularies in use, so I am switching this call site instead.

The user path becomes the circle-user binding method and the group path becomes setGroupAvatar. The instance-versus-static split and the SMALL size stay exactly as they are. The excluded-contacts check that follows is untouched. I still need to confirm that AvatarLoader really exposes both new names with the same signatures. A test should check that user rows and group rows still get a small avatar and that other contact types get none.